When the live-lesson parameter request comes back flagged as an error, or names a live type other than cc or js, the lesson screen carries on as if the data were usable. Instead, it should show the no-network tip and hide the progress bar, as it already does for a null result.

Today onChanged in LiveParamObserver only treats a null MediParamBean as failure. In that case it toasts error_no_net_tip and hides the progress bar. Any non-null bean falls through to the normal path, even when getIsError() is non-zero or liveType is something the screen probably can't handle. That likely leads to a broken launch instead of a clear message. I'll widen the same guard so these cases take the existing failure branch. That beats writing a separate error path, because the user-facing outcome should be identical.

The liveType check compares with "cc".equals and "js".equals, so a null liveType counts as unsupported and never throws. CourseDocObserver gets the matching guard, but it accepts only "cc". The js allowance belongs to this observer alone. Tests should cover six inputs: a null bean, isError set to 1, liveType "cc" and "js" with isError 0 going through, and an unknown or null liveType showing the toast and hiding the progress bar.